When several beans of the same type initialize concurrently, the hierarchy reload listener for that type can be registered more than once. The check against the shared listener set and the later addition are separate steps. Each type should get exactly one registration even under concurrent bean initialization, so reload events are not handled twice.

The code injected after initType reads $0.type and checks whether _listeners already contains it. If not, it calls ReloaderFactory.getInstance().addHierarchyReloadListener with the bound listener, and only then adds the class to _listeners. _listeners is a synchronized weak set, so each call is atomic on its own, but the contains-then-add pair is not. Two threads initializing beans of the same type can both see the class missing and both register a listener. That is a check-then-act race.

The least intrusive fix is to use the return value of _listeners.add(clazz) as the guard. The synchronized set makes add atomic, and it returns true only for the caller that actually inserted the class, so only that thread registers. I prefer this to wrapping the block in a synchronized section because the set's own lock already gives the guarantee I need. One change in behavior: the class now goes into the set before registration instead of after. If addHierarchyReloadListener throws, the type stays marked and no registration is retried. The comment should say that the atomic add is what ensures a single registration. A test should start concurrent initType calls on beans that share a type and assert that exactly one hierarchy listener is registered.